The packet-handling code compares header bytes and sequence-number limits against bare numbers such as 56027 and 32767, and the LAN ack/payload markers are written the same way in another class. Readers cannot tell what these values mean, and sender and receiver could drift apart. Each protocol marker should be named and defined once.

Right now the verify step reads the first two bytes with ZeroconfNetworkUtil.ntohs and accepts a packet of at least 4 bytes only if the value equals the literal 56027. The keep-alive branch advances mSequenceNumber with modulo 32767. In LanConnectionMgr the ack and payload framing bytes are literals too. I'll give the reliable header a named constant in ZeroconfNetworkUtil, next to ntohs and htons, and use Short.MAX_VALUE for the modulus. Short.MAX_VALUE is 32767, so the wrap stays exactly the same, and the comment about keep-alive numbers running from 0 to 32766 stays true.

One trap: ntohs returns an unsigned int here, and 56027 does not fit in a short. The header constant has to be an int, or the comparison would never match. The byte markers used in LanConnectionMgr should be bytes, so those comparisons still work. Tests should check that a packet with the header still verifies, that one with a different header does not, and that the sequence number wraps from 32766 to 0.